The core SDK class still refers to the old names for the event database wrapper, its SQLite helper, the startup task and the session holder. Other files have already switched to the new names: CompositeHandler, EventDbHelper, InitTask, SessionManagerHolder with its `ready` flag. Because of this mismatch the core class no longer compiles against the rest of the project. It should use the same names as everywhere else so that the SDK builds again. Initialization should behave exactly as before: the same result codes, the same table name and version, and the same task modes.

Right now SdkCore imports bootstrap.BootstrapTask, eventdb.EventDatabase and storage.EventStorage, and it flips SessionHolder.sessionManager.active. Its `settings` field is an EventDatabase(24). At the end of init it locks ChunkIndexer.eventDatabase, assigns an EventStorage for "se_track_event" (version 3) into its `target`, and submits a BootstrapTask(5).

Neighbouring code now uses different names. EventReporter, SettingsHolder, CollectionTask, DataCollation and RefreshTask refer to app.solar.eventdb.CompositeHandler, app.storage.EventDbHelper, bootstrap.InitTask and SessionManagerHolder.sessionManager. EventReporter casts `eventDatabase.target` to EventDbHelper. So whatever this class stores in `target` has to be an EventDbHelper, or that cast will fail at runtime.

The fix is purely a naming alignment. I swap the three imports, retype `settings` and the local `eventDatabase` to CompositeHandler, and construct CompositeHandler(24) and EventDbHelper with the same arguments. I submit InitTask(5). Every `SessionHolder.sessionManager.active` assignment becomes `SessionManagerHolder.sessionManager.ready`, keeping the same boolean value at each spot. I could keep the old classes around as aliases, but every other caller has already moved, so that would only leave a second, divergent path. The control flow stays as it is. When "is_pre_init" is false, or when the app key string is empty, init still marks the session not ready and reports 101 or 102. Success still marks it ready before registering lifecycle callbacks. The `synchronized (eventDatabase)` block also stays, and EventReporter still locks that same shared object, so they remain serialized.

I still need to grep for any remaining SessionHolder, EventDatabase, EventStorage or BootstrapTask references in files I haven't touched. I also need to confirm that CompositeHandler has a single-int constructor alongside the (int, boolean) form that SettingsHolder uses.

Tests should cover three things. First, a missing pre-init flag yields 101 with `ready` false. Second, an empty key yields 102 with `ready` false. Third, a successful init leaves `ready` true and ChunkIndexer.eventDatabase.target as an EventDbHelper that EventReporter's delete paths can open.